The view-binding classes for our layouts, including the mirror make-progress screen, find their child views through a small project-local helper, util.ViewLookup, and at least one other binding uses a helper with an unclear name. The lookup these classes need is already provided by the AndroidX view-binding library that they build on. I want every binding to use that standard lookup so we stop maintaining our own copy and all bindings work the same way. Nothing visible should change: the same views bind, and a missing view is still reported by the same id.

MirrorMakeProgressBinding binds its children inside a labelled missingId block. For each view it sets id to the resource id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field type and breaks out on null. The views are cl_start as a FrameLayout, ll_estimate as a LinearLayout, pag_progress_pen as a PAGImageView, the three custom font text views, tvWatermark as a BadriyahGradientTextView, and view_progress_bar as a plain View. As the comment in the block says, the order decides which id is reported when several views are missing. A view that has the right id but the wrong class fails at the cast with a ClassCastException, not with the missing-view error.

The class already implements ViewBinding, so the library that provides ViewBindings.findChildViewById(View, int) is already a dependency. That method takes the same arguments and returns a nullable View, so only the import and the name at each call site need to change. I am not rewriting the block as a loop or a table. The labelled-break form makes the reporting order explicit, and it matches PhotoListBinding, PictorialBookBinding2 and HomeAddIdolActivityBinding, which get the same change. In HomeAddIdolActivityBinding the old helper is d5.a_2.g, whose meaning is unclear. That file also needs the ViewBindings import next to its existing ViewBinding import.

The one real risk is whether ViewLookup behaved exactly like the library method. I still need to check that it searched the descendants of rootView in the same way and that it did not special-case rootView itself. If it did either, some layout could now bind a different view. Everything else stays as it is: the casts, the null checks, the order of the ids, and view_progress_bar taking any class. After the change I also need to search for remaining callers of util.ViewLookup before deciding whether the helper can go.

A test should inflate each layout and check that every field is non-null and is the expected view. It should also remove two views, for example ll_estimate and tvPhoto, and check that the error names ll_estimate, the first one in lookup order. A third case should give a declared id a view of the wrong class and check that it still throws ClassCastException.